The full-page dating screen (JiaoyouActivity) has no test coverage for filtering. On that page the fragment's own filter icon should be hidden and the title bar's right icon should open the home filter dialog instead. Choosing a sex in that dialog and submitting should reload the first list so that it shows only people of that sex. The dating tab's search is already covered. This filter path is not, so a regression in it would go unnoticed.

The dating test already walks through the embedded dating tab. It searches from the edit box, waits for the recycler to settle, then opens the match page. Nothing there exercises JiaoyouActivity, where the same JiaoyouFra is hosted full-screen. On that page the filter has to come from the activity's title bar through baseBinding.rightIcon, and the fragment's ivFilter should be GONE. I want the test to pin down both halves: the inner icon is hidden, and the outer icon drives the filter that refreshes the list inside the fragment. Whether the production wiring is right in every case still needs a look while I write this.

I am adding the scenario to the existing flow rather than a new test, because the server and the helpers (fragment, shown, items, newUser) are already in place. I start a fresh user with newUser("1"), which the other test files treat as a man. I build the activity, click rightIcon, and take the HomeFilterDialog through shown. Then I tap rb5 and btnSubmit. I assert on the RefreshFra at index 0 of inner.fragments, which is probably the pager's first tab. The list loads asynchronously, so I wait with Harness.idleUntil. The condition needs both more than one row and every row's isex equal to "1". Requiring more than one row stops allMatch from passing on an empty list or on a single lucky row. That check probably depends on the seeded data having several users of that sex.

I now need View in two places, so I import android.view.View. I also shorten the existing fully qualified android.view.View.GONE in the match-page assertion, which does not change its meaning. I import JiaoyouActivity too. Once the filter scenario is done, the rest of the test goes on with the drag button and the match page as before.